On the phone login screen, pressing the keyboard's done key sends a verification-code request even when the phone number is too short for the next button to be enabled. It only checks the agreement. Done should behave exactly like the next button, so an incomplete number never triggers a request.

The editor action listener in initPhoneInput runs onNextStep whenever the action is IME_ACTION_DONE and checkAgreement() passes. The next button is gated differently. Its enabled state probably follows the phone input's validity, so an incomplete number leaves it disabled. The keyboard path skips that gate, and a short number plus a ticked agreement still reaches onNextStep and requests a code. I could re-validate the phone text inside the listener. Reading nextBtn.isEnabled() keeps a single source of truth for what counts as a usable phone, so I'll add that before the agreement check. Order matters here. With a short number, checkAgreement never runs, so it shows no agreement toast for an input that could not proceed anyway. The listener still returns false so the default action runs.

The existing login screens test should extend to cover this. With the privacy checkbox checked, it sets a short number such as "1598877" and fires IME_ACTION_DONE. It then asserts that the account host received no request.